Chat screens open their image/video viewer from inside the message module, and the controller's launchVideoImageActivity and the chat adapter each start it separately. The viewer should be one shared screen in the base package, reachable the same way from the message controller and from chat, so other modules can reuse it.

Right now ICMessageController.launchVideoImageActivity builds an Intent for MessageVedioImageActivity, which lives in the message activity package. It puts the extras "index" and "urls" (an ArrayList of BasePhotoBean) and then, since the context has to be an Activity, casts it for the fade transition. ChatAdapter calls MessageVedioImageActivity.launchVideoImageActivity directly with a position and the image/video list. Both callers depend on a message-module class to show media. I plan to point both at ScanVideoImageActivity in com.velnevik.icolleague2.base, keeping the same static launch entry and the same extras, so the calling code hardly changes.

The new activity has to read "index" and "urls" exactly as the old one did. If it doesn't, the viewer opens on the wrong item or shows nothing. I still need to check for other references to MessageVedioImageActivity, including the manifest entry, and either move or remove them. A test should open the viewer from a chat message and confirm it starts at the right position within the mixed image/video list.